The serializers and deserializers for the Auto Scaling operations each name their field and object descriptors in a different style. DetachInstances numbers them (AutoScalingGroupName0, InstanceIds1, DetachInstancesQuery3). Other files use camel-case names with a _DESCRIPTOR suffix, properties0Descriptor/descriptor0, or an OBJ_1_MEMBER_ prefix, and this one is also mis-indented. The code is hard to read and to compare across operations. I want one consistent naming scheme and standard formatting everywhere. The serialized output must stay byte-for-byte the same.

Right now serializeDetachInstancesOperationBody builds three field descriptors: a String for AutoScalingGroupName, a List for InstanceIds and a Boolean for ShouldDecrementDesiredCapacity. It also builds an object descriptor whose traits are the FormUrlSerialName "DetachInstancesQuery" and the QueryLiteral pairs Action=DetachInstances and Version=2011-01-01. It then writes each non-null field, with the instance ids written in input order. The locals carry positional suffixes (0, 1, 2, 3) that mean nothing to a reader. The opening serializer line, the return and the closing brace are indented one level deeper than the rest of the function.

This comes from each emitter choosing its own names. Sibling files show the other styles: EnterStandby uses AutoScalingGroupName_DESCRIPTOR, RollbackInstanceRefresh uses OBJ_1_MEMBER_..., BaselineEbsBandwidthMbps uses properties0Descriptor and descriptor0, and the ResourceInUseFault deserializer uses field0 and DESCRIPTOR_BINDING with fully qualified types. I'm settling on a single rule. Each member gets the upper-cased member name plus _DESCRIPTOR, with no underscores inside the name, so AUTOSCALINGGROUPNAME_DESCRIPTOR. The enclosing object is always OBJ_DESCRIPTOR. The name is derived from the member, not its position, so reordering members can't shift it. One fixed object name is fine because each function builds exactly one object descriptor in its own scope, so nothing clashes. I'm keeping the descriptors as function-local vals and not moving them to shared constants. That matches the other serializers and limits the change to renaming.

Behaviour must not move. The wire names stay as they are ("AutoScalingGroupName", "InstanceIds", "ShouldDecrementDesiredCapacity", "DetachInstancesQuery"), and so do the traits, the field registration order and the write order. Null handling is unchanged: a null name or flag is omitted, a false flag is still sent, and a null list skips listField entirely. The Baseline serializer writes Min before Max, whatever the descriptor order. After renaming there I need to check that each write still points at the matching descriptor and not at the one that used to share its index. In the deserializer, the findNextFieldIndex branch has to compare against MESSAGE_DESCRIPTOR.index. It also needs the short-name imports it gains once the qualified paths are dropped.

Tests should compare the encoded bodies before and after. For DetachInstances, cover all fields set, all null, an empty but non-null InstanceIds, and ShouldDecrementDesiredCapacity=false. The Action and Version pairs must appear in every case.